The copy-link share task shows its success and failure messages through a call named for setting a page name, which actually stores the text as the platform user id. The host then toasts it only by coincidence. Status messages should be shown to the user as plain messages and not go through identity setters.

At present, CopyLinkTask calls setPageName with the localized copy success or failure string. In AbstractAnalyticsTask that forwards to getPlatform().setUserId, and the base class's own comment admits the argument is stored as the user id. The share module's AppHost implementation happens to toast whatever it receives in setUserId and setAppId, so users do see the text. Still, the contract claims these strings are identities, and any other host would treat them that way.

I'm replacing the pair with one base method, showMessage, backed by a showToast method on AppHost. That is better than keeping setPageName and just renaming the host side. Both setters get removed, so every caller has to move over: DingTalkShare and any other task subclasses, plus each AppHost implementer. A test should check that both success and failure produce one showToast with the right string, and that reportEvent still fires 0 or -1.